The rank-page callback still implements the untyped callback form. The shared callback interface now takes a result type parameter and allows a nullable error message, so this class no longer compiles against it. It should implement the typed form for book-rank results, so that paging through a rank list keeps building and keeps working as before.

RankPageCallback implements Callback2 without a type argument. Its onSuccess takes Any? and casts the value to BookRankResultInfo?. Its onError takes a non-null String. Callback2 is probably generic now, with a nullable message in onError. The sibling RankFirstPageCallback and BookRankPresenter are moving to Callback2<BookRankResultInfo>, so this class has to match or it stops compiling. I'll declare it as Callback2<BookRankResultInfo>, narrow onSuccess to take BookRankResultInfo?, and make the message String?. onError never reads the message; it only forwards the code to showLoadError, so making the message nullable needs no further handling.

I'll keep the existing `o as BookRankResultInfo?` cast. It is redundant now but harmless, and leaving it keeps the edit small. The append logic stays as it is, including the null-list path and the totalCount comparison that drives showBooks. LocalRankPresenter's call site also changes, from loadRankPage to getBookRank, which probably expects a typed callback. A test should check two things: that a page result still updates totalCount and reports the end-of-list flag correctly, and that an error with a null message still calls showLoadError with the code.